When a user declines the "load partner" question on the hotel start page, tapping No does nothing specific. The negative answer should get the same handling the other hotel dialogs are getting, so cancelling behaves consistently across the app rather than just closing the dialog.

In HotelInfoStartPageLoadPartnerActivity, after setting the partner name, I build a yes/no dialog through DialogFactory.DialogBuilder.INSTANCE.createDialog. QrScanConfirmListener handles Yes, but the negative listener is null, so No only gets whatever default dismissal the factory gives. Sibling screens are being moved to shared cancel listeners: HotelMainActivity.offerHotel now uses SharedClickListener.hotelCancelListener, and WebActivity2 uses ConstantClickListener.webCancelListener. This dialog is the one left without a handler.

I pass the existing HotelEnterDialogListener.cancelListener from app.callbacks, which means one new import. Reusing a shared static listener keeps the cancel behaviour defined in one place instead of adding an inline anonymous listener here. The other arguments, including R.layout.alert_dialog and the partner passed to QrScanConfirmListener, stay as they are. I still need to check that cancelListener is stateless. It is a shared static, so it must not hold a reference to an earlier Activity. A test should confirm that pressing No invokes cancelListener and does not trigger the partner load.